When the server returns something that cannot be parsed, the combine detail list carries on as if it got valid data instead of telling the user about the network problem. Also, if starting audio playback fails, the player stays stuck with no error handling. Both failures should be reported the same way as other network or playback errors.

Right now, in the list-loading AsyncTask of CombineDetailFragment, a JSONException is only printed. Execution then falls through to the refresh/load branch, which probably updates paging and the list with whatever was collected. The caller never learns the reply was unreadable. The fix is to return 1 from the catch. onPostExecute already maps result 1 to the "网络信号不好" toast, so an unparseable reply becomes the same as no reply. I'll widen that case's comment to say so. A separate result code isn't worth it, because the user-facing message would be the same.

In the play handler, when setDataSource/prepareAsync throws, the exception is only printed, so MediaPlayer's own error path never runs. I'll call new MyMediaplyer().onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) so the normal error cleanup runs. The same two fixes belong in FavorFragment and HomeListFragment. A test should feed malformed JSON and check that result 1 comes back and the page counter is left alone.